In the channel group list, when a row is reused for a group that has no channels, it still shows the channels from the group it was showing before. Empty groups should show an empty grid so that users never see channels that belong to another group.

Right now the bind path in ChannelGroupListView sets the title and, only when the group's channel list is non-null and non-empty, calls updateView on the row's channelGridView and hands it mListener. For a null or empty list it does nothing to the grid. Rows are recycled through the view holder, so the grid keeps the channels and the listener from its earlier binding, and the stale channels stay visible under the new title.

The smallest fix is to give the grid an empty list in that case. I'll call updateView with a new empty ArrayList of ChannelBean, which probably means adding the ArrayList import. I'm not adding a separate clear method on the grid, because updateView already takes a list. The listener stays as it is. With no items there should be nothing to click, though whether updateView fully resets the grid's adapter still needs a look. This is separate from the fragment now calling updateThemes with an empty list; empty groups already reach this path. A test should bind a row to a group with channels and then to one with a null or empty list, and check that the grid ends up empty.